The CompositionLocal that exposes shared dependencies such as uiResources and themeProvider is named `localDependencies`. That lowercase name does not read like a CompositionLocal and departs from the usual `Local…` naming convention. Every Compose caller should use the new public name, `LocalDependenciesProvider`, so the codebase stays consistent and readable.

This screen builds its error state from `localDependencies.current.uiResources.get().errorIconResId()`, which it imports from the core compose package. The accessor itself is probably being renamed to `LocalDependenciesProvider` in that core package, so any caller still importing `localDependencies` would stop compiling. I am doing a pure rename. I update the import and the single `.current` access, and I do not restructure anything. It would be tempting to keep a deprecated alias for the old name, but it seems cleaner to migrate every call site at once, because the usage is mechanical and spread across feature modules.

The same edit applies in many places. It covers the hospitality permission screen, the goal celebration component, the stats screens, the fan pass front component and the other player ranking screens. Some of those screens cast to `CoreUiResources` or call `uiResources()` directly, and that behaviour stays exactly as it is. No runtime behaviour should change, so successful compilation plus the existing UI tests are the main check. I still need to search the whole project for any remaining `localDependencies` references.